The enum accessor for statistic units is misnamed "unity" instead of "unit", and the `create` override of several menu states names its parameter `previousState` even though it receives a `Handover`. Both misleading names should be corrected so the code reads accurately. Displayed text and game behaviour must not change.

In DeBriefingState, `create` takes a `Handover` but calls it `previousState`, which suggests it is the prior state object. The same holds in CreditsState and DayEndState. The parameter is only passed on to `super.create`, so naming it `handover` is a local rename with no behavioural effect. I probably also want to check the base `create` declaration and any other overrides, so the name is the same everywhere.

The highscore label appends `highscoreType.getUnity()` to the formatted value. I am renaming the field, constructor parameter and getter in StatisticCounterType to `unit`/`getUnit`. I am not adding a deprecated alias, because the old name is exactly the confusion I want gone. Every caller has to follow, and the build will flag any I miss. The returned strings still carry their leading spaces (like " miles"), so the label text stays identical. A test could pin that the highscore label still renders the value followed directly by the unit.